QuickActionMenuItem cannot be read back by the hand-written parcel code in QuickActionDetailItem. That code reads menu items directly from the parcel, but the menu item's parcel support is generated at build time and cannot be called from Kotlin source. As a result, menu items and their nested detail pages cannot reliably travel through a Bundle. QuickActionMenuItem should write and read all of its fields, including an optional detail page, in a fixed order that QuickActionDetailItem can call directly. This keeps the two types compatible in both directions.

Today QuickActionMenuItem relies on @Parcelize. The compiler plugin synthesizes writeToParcel and a static CREATOR, but Kotlin source cannot refer to that synthesized creator. QuickActionDetailItem implements Parcelable by hand and needs to read menu items out of the same parcel, so the two approaches do not fit together. I could move QuickActionDetailItem to @Parcelize as well. But the existing comment and QuickActionDetailItem's style suggest the hand-written form is deliberate there, and a menu item nests a detail item that probably nests menu items again. I'd rather have both sides under explicit control, so I'm writing this one by hand too and exposing a companion named CREATOR with createFromParcel and newArray.

The write order has to match the read order exactly: title, iconId, iconContentId, actionIconId, then the detail item, then targetUrl, then shouldTerminate. The nullable detailItem needs a presence marker. I write 1 or 0 as an int and only write the nested item when it is present. On read, I call QuickActionDetailItem.createFromParcel only when the marker is 1. That depends on QuickActionDetailItem exposing createFromParcel on its companion, which still needs a check. The strings are non-null with empty defaults, so readString()!! holds as long as nothing writes null. shouldTerminate goes out as an int because that is portable across API levels.

A test should round-trip items through a Parcel and check equality, since this is a data class. It should cover one item with a detail page and one without. It should also cover a menu item nested inside a detail item, to prove the two hand-written sides agree on layout.